When a business setup save succeeds but the follow-up refresh of the business list fails, the caller gets an error instead of the successful save result. A refresh failure should never turn a successful save into an error.

After a save, when the result is Result.Ok, the code starts businessRepository.fetchBusinesses() with async and says the result is not awaited. That comment is misleading. The async runs as a child of the surrounding scope, probably the withContext(Dispatchers.IO) block. withContext does not return until its children finish, so the refresh effectively is awaited. Worse, if fetchBusinesses throws, the failed child cancels the parent and the exception escapes the block. The save result is lost, even though the comment promises it is returned unchanged.

I'll call fetchBusinesses directly inside runCatching and throw away its outcome. The refresh still completes before we return, but its failure is contained. A truly detached launch would need a separate scope, and this class doesn't need one. Dropping async also makes its import unused.

One edge case: runCatching swallows CancellationException too, so I should check that cancellation during the refresh is still acceptable.

Tests should cover three cases. When fetchBusinesses throws after an Ok save, the Ok is returned. When the save fails, no fetch happens. When both succeed, Ok is returned.